On the cooperation settings screen, two things go wrong. The choice made on the agreement web view page is ignored when the user comes back to the settings screen. Agreement switches also fire spurious change events when list rows are bound or recycled, which can toggle agreements the user never touched. Both should reflect only real user actions.

In onActivityResult for requestCode 9010, the code reads "Operation" from `intent`, which is the Intent that started this activity, not the result Intent that AgreementWebViewActivity sends back. So the operation is always the wrong value, probably null, and handleAgreementResult never sees what the user chose. The fix is to read the extra from the `data` parameter, keeping the null-safe call, since data can be null when the user backs out. handleAgreementResult should still be checked to confirm it copes with a null operation.

In the adapter's bind method, setting `agreementSwitch.isChecked` fires whatever listener is already attached. On a recycled row, that listener (the holder) reacts as if the user had tapped it. I'd rather not add an "is binding" flag. Instead I clear the listener before setting the checked state and then reattach the holder. A test should scroll a long list and confirm that no agreement changes, and should check that a result returned from the web view is applied.